The trip sheet's view model feeds the combined booking-flow state with the wrong inputs. It passes passenger, evteZo and wheelchair counts, departure time, saved addresses, device location and an availability-based prebooking check. What the flow actually needs is origin and destination selection state, the chosen origin and destination, the request-trip info, the active trip, and whether the booked trip is a still-active prebooking. It also calls the state and trip repositories through accessors they no longer offer. The sheet should drive the booking flow from the right sources, in the right order, against the current repository APIs.

Right now, among other work, the init block of QuaraDexViewModel does three things. It listens to the primary and secondary events through getter calls. It wires the map gesture mode through a MapInteractionTransform built with a second null argument. It builds zenteVanSources as an untyped array of preference counts, departure time, addresses, location and an availability/prebooking combine. The repositories now expose primaryEvent and secondaryEvent as properties, so those getter calls have to go. MapInteractionTransform now takes only its dependencies and is a suspend operator over (dimmed, state) that sets the map gesture mode, so I pass its invoke reference straight to combine as the transform. That reads better than building a wrapper lambda. I'm passing updateMapInteractionState as the dependencies, which I assume is the TripMapDependencies type it expects; that needs a quick check.

The main fix is zenteVanSources. CombineFlows reads its sources by position, so the array has to match its order exactly. The order is the flow state, origin selection state, destination selection state, origin flow, destination flow, request-trip info from zalroNorRepository, the active trip from getActiveTripInfo, and last a boolean saying whether the booked trip is an active prebooking. I'll note that ordering in a comment because nothing in the types enforces it. Typing the array as Flow<Any?> keeps the elements uniform for that reader.

For the prebooking flag, I combine getBookedTripId() with the prebooking info's publishedData. I short-circuit to false when no trip is booked, so PrebookingActiveCheck only ever sees a real trip id. This means ZenteVanDependencies has to carry prebookingInfoProvider, and it has to stop being internal so the view model can use it. Tests should pin three things: the order of the sources, the flag being false with no booked trip, and the gesture mode being Disabled when the sheet is dimmed, PanAndZoomOnly during address selection, and All otherwise.